After a post action is held back for a login refresh, the controller stays subscribed to login results. Every later login, or a failed one, replays the stored like, comment or post again. Each held action should run at most once per refresh.

When the token is not valid, delayAction registers this PostController with LoginController and starts a refresh. didLogin then replays the stored postAction by calling the public method again, for example like(postObject). Neither didLogin nor didFailLogin ever unregisters. So the controller keeps listening, and any later login result fires the stale action again. That can mean a duplicate like, comment or post. I will call LoginController.getInstance().removeListener(this) at the start of both callbacks.

In didLogin the call has to come before the switch, not after it. The replayed method can find the token still invalid and go through delayAction again, which registers again. Removing the listener afterwards would drop that new registration, and the action would never run. In didFailLogin, removing the listener first is simple: the controller is finished either way. I should also check that the CommentsActivity failure dialog appears for errors that carry only a messageId. A test should log in, trigger an action through a refresh, then log in again and check that the action ran only once.